Our QR code reader cannot be used wherever the standard ZXing `Reader` interface is expected. It is written against types and methods whose names are unclear (`e_2`, `f_2`, `b_2`, `a(...)`, `d()`, and so on), so callers working with `BinaryBitmap` and `Result` cannot hand it an image or read its output without extra glue. It also offers no way to decode without passing a hints map.

The reader should be a normal ZXing `Reader`: `decode(image, hints)` plus a `decode(image)` convenience overload. Detection, decoding and result metadata must behave exactly as they do now.

Today the reader implements `e_2` and exposes a decoding method, `a(b_2, Map)`, that returns an `f_2`. Its logic is sound. If the hints map contains the `PURE_BARCODE` key, whatever its value, it samples the black matrix directly with `extractPureBits` and uses the shared empty `NO_POINTS` array. Otherwise it runs the detector and takes the detector's bits and points. After that, any decoder "other" object of the QR metadata type is given the points. The result then gets byte segments, EC level, and the structured-append sequence and parity, each added only when present. The behaviour is fine. The problem is that code expecting a ZXing `Reader` cannot recognise or call it.

The cause is that every dependency is referenced through names that say nothing about their role. The `common.*` imports for `BitMatrix`, `DecoderResult` and `DetectorResult` also sit outside the `com.google.zxing.common` package that the rest of a ZXing pipeline uses. My plan is to move the class onto the library's own types. That means `Reader`, `BinaryBitmap`, `Result`, `ResultPoint`, `Decoder`, `Detector`, `QRCodeDecoderMetaData` and the `com.google.zxing.common` classes. Each call maps to its descriptive method: `getBlackMatrix`, `decode`, `detect`, `getBits`, `getPoints`, `getOther`, `applyMirroredCorrection`, `getText`, `getRawBytes`, `putMetadata`, and the `DecoderResult` getters. The `BitMatrix` accessors map the same way: `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight`, `get` and `set`. I need to check that each old single-letter method really corresponds to the one I am mapping it to. Mixing up width and height, or top-left and bottom-right, would quietly break pure-image sampling.

I considered leaving the class alone and writing an adapter that implements `Reader` and delegates to it. That keeps two parallel type systems alive and forces conversions between `b_2` and `BinaryBitmap` and between `f_2` and `Result` that gain us nothing. Renaming in place is a one-to-one substitution, and the control flow stays untouched.

The QR metadata check is currently written fully qualified because its simple name, `f_2`, collides with the result type. After the move there is no collision, but I will keep the qualified form so the change stays a pure rename. Moving to the real `Decoder` also means its `decode` declares `ChecksumException`, so both `decode` methods have to declare it next to `NotFoundException` and `FormatException`. The `Reader` contract requires a hint-less `decode(BinaryBitmap)`, which I will add as a delegation with `null` hints. Because the pure check tests `hints != null` first, a `null` map takes the detector path, which is what we want. The existing `reset` override stays as it is, though I should confirm it matches `Reader`'s signature.

Beyond this file, the build needs the ZXing classes on the classpath. Any caller that used `a(...)` or read `f_2` directly will need updating, which still needs a look across the project. Similar renames to library-standard names are happening elsewhere, for example in the sample-entry classes, so this fits that effort.

Tests should pin down the following:
- A pure image decodes with the `PURE_BARCODE` key mapped to false as well as true, and yields an empty, non-null point array.
- The detector path returns the detector's points.
- `decode(image)` gives the same result as `decode(image, null)`.
- Metadata keys appear only when their source values are present.
- The structured-append sequence and parity appear together or not at all.
- A mirrored symbol still has its corner points corrected through `applyMirroredCorrection`.